The home fragment no longer matches the APIs it calls. ClassificationDetailActivity's start helper and the view-hiding utility have been reworked across the module, so the "must rank" entry and the feed-ad fallback need to use the new call forms. Otherwise the home screen breaks the build.

Right now the rank button in WhszmHomeFragment calls ClassificationDetailActivity.start with a named argument `type = rankType`. The feed-ad callback hides `mustAdFl` through a `gone()` extension on the view. Other screens are being moved to new names in the same sweep, for example HomeRankingActivity's `start` becoming `launch` and `mustBackAny` becoming `backIv`. That tells me the start signature and the visibility helper are changing too. The home fragment is one of the callers that needs to follow them.

I'll pass `rankType` as `id` and call `ViewVisibility.gone(mustAdFl)`. The behaviour stays the same: open the detail for that rank, and drop the ad container when the ad finishes or fails. I should check that the new `id` parameter takes the same type and meaning as `rankType`, and look for any other `type =` callers. A quick check is that tapping the rank icon opens the right category, and a failed feed ad leaves no blank space.